When a player is possessing through the Elder Eye and tries to drop an item, the mod puts the item back into the inventory. If it does not fit, the item overwrites whatever sits in a particular inventory slot, so either that item or the dropped one is destroyed. The drop block should only apply to what fits back in. Any leftover should drop normally so nothing is ever lost.

Today, while the caster is possessing, the mixin inserts a copy of the stack with method_7394. If that call returns false, it writes another copy into the slot at index field_7545 with method_5447. That replaces whatever was in that slot, and the old item vanishes. method_7394 can also probably place part of the stack and still report failure, so the fallback can duplicate the part that was already inserted. Either way, the drop is cancelled with setReturnValue(null), so nothing leaves the player. The cause is trusting a boolean and then forcing a slot write.

Instead, I insert one copy and keep it as the remainder, since method_7394 appears to shrink the stack it is given in place. I still re-sync field_7498 and, for a class_3222, field_7512, and I still show the cannot_drop_item message. If the remainder is not empty, I set the original stack's count to the remainder's count with method_7939 and return without cancelling. The vanilla drop then throws only the part that did not fit. An empty remainder keeps the old behaviour of returning null. I rejected choosing a different slot, because any forced placement can still destroy an item.

The header comment needs rewording to match. Tests should cover three cases: a full inventory drops the whole stack, a partial fit drops exactly the leftover, and a full fit cancels the drop. In none of these should an existing slot be overwritten.